The payment dialog code no longer builds against the current pay dialog and its button-click listener. Both the base pay utility and the pay-dialog utility need to compile again so the price line and the pay-button callback keep working, including when the callback passes null values.

Right now BasePayUtil reads `payDialog.recycleTvPayView` with property syntax. Its `BaseStyle3Dialog.BtnClickListener` override takes `bean`, `result` and `isFlag` as non-null `Any`. The dialog probably now offers the price view only through a getter function that Kotlin will not treat as a property, so I call `getRecycleTvPayView()` directly. The listener interface probably declares nullable parameters now, so a non-null override no longer matches. I could force non-null through annotations on the interface, but matching it with `Any?` is less disruptive. I make the same change in PayDialogUtil, where `HandleListener` also has to be built with a constructor call.

`allPay` already checks the runtime types of `bean` and `result`. I still need to confirm that its signature takes nullable arguments and that a null simply fails those checks. `isFlag` stays unused. A test should cover two things: the price text is set when `msg` is non-empty, and a click that passes nulls does not crash.